The data source model for a playable item is still called `MediaItem2`, and that name has spread into the live program-change helper, the player creation code and the Chromecast creator. The data source layer is moving to `MediaItem` as the one public item type, so code that still expects `MediaItem2` no longer lines up with it. The program-change helper should take, hold and emit the same `MediaItem` type that the data source router returns. Its behaviour must not change: the same first-item selection, the same retry on first load and the same metadata updates.

`ProgramChangeHelper` takes a `currentMediaItem` in its constructor and keeps it in a privately settable property of type `MediaItem2`. It picks the first element of a loaded list through `firstMediaItem`, which throws `NoSuchElementException` on an empty list. It builds `PlayerUpdate.MetadataUpdate` from an item and a session, and `requestStreams` returns a `Single` of a triple holding the item, the authorization payload and optional advertising info. Every one of these signatures names `MediaItem2`. `DataSourceRouter.fetchMediaItems` and the `MediaItemSource` interface are moving to `Single<List<MediaItem>>`, so the helper's types would stop matching what it receives.

I am only swapping the type. The import goes to `com.evtetec.media.datasource.model.MediaItem`, and the constructor parameter, the property, `firstMediaItem`, `buildProgramChange` and the return type of `requestStreams` all move with it. I could keep `MediaItem2` as a type alias, but two names for one model is the confusion this cleanup exists to remove, and every caller is being edited at the same time anyway. Nothing about first-load retry, list selection or the way tracking is copied into a `LinkedHashMap` changes. This probably relies on `toPluginModel` and the advertising-info fetch in `PlayerCreator` accepting `MediaItem`, and I still need to check that.

The caller in `createProgramChangeMonitor` currently passes the item as a named `mediaItem =` argument. That does not match the constructor parameter `currentMediaItem`, so it has to become `currentMediaItem =`. The Chromecast creator's selector and load path switch to `MediaItem` as well. The existing helper tests still apply and only need their fixtures built as `MediaItem`. They should keep covering three things: the metadata update carries the new item after a program change, an empty list still fails, and the single delayed retry on first load still happens.